The event classes implementing PaltaEvent override members called a, b, c, d, e and f. Those names say nothing about what the members do, so every generated event is hard to read, review and debug. The overrides should carry descriptive names for properties, JSON, Braze JSON, proto, per-platform name and targets. Behaviour must not change.

In ContentWatchingFlagDone the overrides work as follows. a() builds the property map, and every value is null, so it ends up empty. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent around an empty EventPayloadContentWatchingFlagDone. d(platform) always returns "ContentWatchingFlagDone". f() returns the PALTA target value. The code itself is fine; only the letter names are the problem. The meaning can be read from the bodies: a is eventProperties, b is toJson, e is toBrazeJson, c is toProto, d is nameFor and f is targets. I keep name() as it is and leave every body untouched, except that the inner calls to a() become eventProperties().

This is an override rename, so the PaltaEvent interface probably needs the same rename. So do sibling events such as Uninstall, PwaIconClick, NotificationDone and DailyTasksProgress, and any callers that use the old letters. Otherwise the build breaks. Parameter names of nameFor differ across classes (platform, target, source and others), which is harmless in Kotlin overrides. A test should confirm that this event still yields an empty map, {} from both JSON forms, the constant name for any platform, and a single PALTA target.